The book filter fragment no longer builds against the current library code. Its overrides of the shared filter fragment base use method names the base class no longer declares. Its lifecycle binding and several data-provider lookups (annotations, the book repository, the book model, the book DAO, a book's id) also use accessors that no longer exist. Update the fragment to the current APIs while keeping its behaviour the same: the same filter titles, the same per-category filtering, and the same background loading of optional collections. The note filter fragment and other screens are already being moved to the same names.

FilterBookFragment extends FilterFragment and overrides two hooks. One takes a MetadataOption and returns its title by casting to BookFilterCategory and calling the typed getFilterTitle overload. The other takes a MetadataOption and a boolean and dispatches on the category's ordinal. Ordinal 0 reloads the collection tree, and the other ordinals build id sets from annotation counts, document types, book sharing rows and so on. The base class now calls these hooks getAllLabel and refreshFilterList, so both overrides have to be renamed. FilterNoteFragment is getting the same renames, which confirms these are the base-class names. After the rename, the title hook no longer shares a name with the typed getFilterTitle(BookFilterCategory) helper. The delegation then reads more plainly, and the helper itself stays as it is.

The optional-collections load wraps OptionalCollectionsSupplier in Observable.defer, composes a lifecycle transformer, subscribes on the io scheduler and observes on the main thread before calling applyOptionalCollections. The transformer accessor is now bindToLifecycle(), as in RecentBooksManager and DictionariesManagementActivity. I only swap that call. The schedulers, the ON_ERROR_MISSING handler and the empty completion action stay the same.

Most of the remaining breakage is in how the fragment reaches through dataProvider. The annotation branch (case 4) casts the annotation store to AnnotationServiceImpl to get its annotationDao. That store is now returned by getBookListModel(). The name is unclear for something cast to an annotation service, so I should confirm it really returns the AnnotationServiceImpl instance and not a book list model. If it returns anything else, the cast fails at runtime the first time that category is chosen. The sharing branch (case 6) needs the book DAO's template. The holder accessor no longer exists, so I cast dataProvider to app.library.LibraryDataManager and read bookDao directly. That assumes the provider behind this fragment is always a LibraryDataManager, which probably holds but still needs checking. A typed accessor would be cleaner, but I don't know of one I could rely on, and I'd rather not add API surface for a single call site. The sharing SQL and its comment about DISTINCT and the HashSet stay the same.

getCollectionRepository and getBookModel also move to the new provider accessors, getBookSource() and getFilterSettings(). The second name is again unclear given that it returns a BookInfosStore. As long as the declared return types still line up with CollectionManager<BookInfos> and BookInfosStore, the compiler catches any mismatch.

getDocumentId used to read the id field on BookInfos directly. It now calls getId(), which fits the StoredFileManager change where BookInfos values are handled through methods such as getSize() returning a boxed value. If getId() returns a boxed Integer, the null case passes through unchanged. If it returns a primitive int, it gets boxed as before. Either way the return type is Integer, so callers see no difference.

A test should pin down that the title hook still returns the same string for each BookFilterCategory. It should also check that refreshFilterList dispatches each ordinal to the same filter: 0 reloads the tree, 4 yields the ids of books that have annotations, and 6 yields one id per book that appears as either the original or the copy in a sharing row. A further check should confirm that the optional-collections subscription is disposed when the fragment's lifecycle ends. A smoke test that opens the book filter screen would catch a bad cast in the annotation or sharing branch.